When someone opens 呼叫大神 for a provider's skill, the gift strip lists the whole gift catalogue (玫瑰 and the rest). It should list only the gifts the provider chose when she priced that skill. For example, if she saved 棒棒糖 (5) and 爱心 (10), those two should appear, in that order, and nothing else. Today the customer is offered gifts the provider never agreed to be paid in, so the screen contradicts her own pricing. Providers who saved no particular gifts should keep seeing the strip as they do now.

The call screen, SKPChurrigueresqueSuperannuateAnticholinesteraseActivity, is opened with a "user_id" for the provider and a "skill_id". It fills offer_rv with gifts and offer_name_tv with the provider's nick. The tests in this class already build that Intent by hand twice. One waits for more than two gifts and the name "Quinn". The other, for skill 6 applied with only an "explain", waits for exactly five items and checks that the fifth child still fits inside the strip's width. Neither test says anything about which gifts appear, only how many. So nothing stops the strip from offering the full catalogue.

The likely cause is that the activity fills the strip from the general gift list and never looks at what the provider saved with her skill application. That choice arrives as a "forms" entry whose "gift_id" is a comma-separated string such as "2,3". I still need to confirm where the activity gets its gifts and whether the skill details it already fetches carry those ids. I would rather use data the screen already loads than add a second request.

The fix I want is to narrow the strip to the saved gift ids whenever there are any. I would not build a separate list or layout for this, because the existing adapter and its gift_adapter_name_tv row already do the rendering. Only the source list has to change. When the provider saved no gifts, as in the skill 6 test that still expects five items, the strip should stay as it is. That existing test then doubles as the guard for the fallback, and I leave it unchanged. Other edge cases deserve a look while I'm in there: an id that doesn't match any catalogue gift, stray spaces around the commas, and more than one form entry. An unknown id should simply be dropped rather than crash the adapter.

Since a third test needs to open the same screen, I'll pull the Intent-building into a small private helper that takes the provider and the skill id. The two existing tests then call it instead of repeating three lines, and their behaviour doesn't change. The new assertion compares lists, so the file also needs java.util.Arrays imported.

The new test sets up provider "Sage" through the existing provider step. It applies for skill 5 with "explain" set to "唱歌" and forms set to form 1 with gift_id "2,3". It then logs in as a different user and opens the call screen for skill 5. It must not wait on the item count, because the count is exactly what is under test. Instead it waits until offer_name_tv reads "Sage", which shows the screen has loaded. It then lays out the strip with the existing LobbyTest helper and collects each child's gift name.

The assertion is an exact equality with 棒棒糖 followed by 爱心. That pins three things at once: the catalogue's 玫瑰 and the other unsaved gifts are excluded, both saved gifts are present, and they come in the saved order. A weaker check such as "contains 棒棒糖" would let the full catalogue pass, so the exact list is the point. Whatever change the activity and its data layer need goes in alongside this test. The backend must also accept and return the forms field for this setup to work; that needs verifying too.